When the transaction page is opened, the screen sometimes treats the custom tab as closed right after it launches, even though the user never left and came back. Tab-close handling should run only when the user actually returns from the opened page.

Right now `onResume` posts a delayed `handleTabClose()` whenever `isPageOpened` is true. The delay is 500 ms, and the call only runs if `isTxnActivityVisible` is still set. But `isPageOpened` only says the page was launched, not that the activity ever went to the background for it. If the page is opened before a resume, for example during creation or before the tab actually covers the activity, that resume is read as "coming back". Close handling then fires while the tab is still launching.

I'll record in `onPause` whether the page was already open at the moment we left, and make `onResume` depend on that instead of `isPageOpened`. Every pause recomputes it, so a pause that happens before the page opens will not trigger close handling on the next resume. I'll keep the existing visibility check and the short delay, so a custom tab can still report its own hiding first, and `isTabCloseHandled` probably still guards against double handling.

A test should check two resume cases. A resume with no pause since the page opened must not call `handleTabClose`. A pause followed by a resume after the page opened must call it after the delay.